When a ferry's summary needs the user to accept push messages before booking, pressing Buy does nothing useful. The push-messages prerequisite never opens a step, so the user cannot grant it and cannot book. Pressing Buy should open the push notifications screen. Enabling there should ask for the notification permission. Once the user allows it, the account's push consent should be granted on the server and the step should close, with nothing booked yet. Pressing Buy again should then book the ferry. The summary already handles its other prerequisites, such as the driving licence, this way.

The summary prerequisites job test already covers how open prerequisites gate booking. A car's driving licence opens its capture page, and the summary books only after it is verified. A train's seat reservation step works the same way. The summary sub-flow factory maps each prerequisite id to the step it opens. The push notifications prerequisite seems to have no working mapping, so a ferry whose summary lists it gives the user no way forward. The factory needs to return the shared push notifications step for that id, probably the existing `PushNotificationsStep` singleton, rather than some new screen.

Done state matters here. The step should stay open until two things are true: the server reports the `account_push_notifications` consent as granted, and the OS actually allows notifications. Checking only the permission would leave the backend consent unset. Checking only the consent would ignore a user who has blocked notifications. So the presenter has to know about consents, likely through the processing contract's `loadNext`, and also about the device's notification state. After the user allows the permission, the consent should be written with a PUT to the consent endpoint, and the step should end. No flow PUT should happen at this point, because that would book the ferry before the user presses Buy again. On the edge cases, the step shows "Action skip" as well as the enable action. Skip should leave the prerequisite open, but I won't pin that down in this test.

The work spans several places. The factory needs the new branch. Whatever ends the step must watch consent and permission together. The fake backend probably needs a ferry product on the share provider priced at 4,50 €, with the push prerequisite in its summary. It also needs to accept the consent PUT.

I'll add two tests. In the factory test, creating a step for `PUSH_NOTIFICATIONS` returns the singleton. I'll drive the consent value through a proxied `ProcessingContract` and check the step stays shown while the consent is denied. The factory test's helper also needs to return the whole `FlowModel`, so a `TicketingFlowPresenter` can be built from it. In the job test, I'll open the ferry deep link and press "Buy for 4,50 €". Then I'll assert the step's exact texts and that the only permission requested is POST_NOTIFICATIONS. Next I grant the permission, deliver the permissions result, and expect the consent PUT with no flow PUT and the step gone. Buying again must show "Ticket booked". I'll also extend the class comment to describe the ferry case.